Focus handlers and dialogs on the passenger and member forms clear a field's error through several differently named calls: clearError, resetState, reset. The behaviour, dismissing an error once the user focuses or re-selects, should be exposed under one consistent name so every form handles it the same way.

In MemberBlock, the focus listener watches the member name, card number and telephone fields. On gaining focus it calls clearError on the matching verify layout (nameVerify, cardVerify, telVerify). On losing focus it hands the layout to VerifyManager.getInstance().checkLayout. Other screens do the same job through resetState or a validator's reset. That inconsistency is the problem. I'm standardising on hideError as the single name for "drop the visible error when the user starts editing". It describes what the user sees, whereas "clear" or "reset" suggest the validation state itself is wiped.

The blur path through checkLayout is untouched, so validation still runs on every focus loss. Only the three focus-gain calls are renamed. The layout and validator types still need hideError, and all remaining callers of the old names must move. That includes the passenger item view, its dialog and radio listeners, and the edit activity's type and option dialogs. A test should pin down that focusing a field with an error hides it and that blurring re-runs validation.